In the coupon details screen, the logged-out path builds the pre-login dialog's title in a local StringBuilder called `deatilsSubtle`. That name is misspelled and says nothing about what it holds. It should be renamed so the code reads clearly, with no change to what users see.

When the member is not logged in, the click handler builds a string from `generatedOffer.getTitle()`. If `getTitle2()` is not empty, it appends a space and that second title. It then passes the result to the `NativeDialogFragment` constructor, between the image URL and the end date, and that dialog is shown as "beforeLoginDialog". The builder's name, `deatilsSubtle`, is a typo of something like "details subtitle". That is misleading, because the combined offer titles are the text the dialog probably uses as its heading, though that depends on how the constructor treats that argument. I still need to look at that.

I'm renaming the variable to `dialogTitle`. Only its declaration and its three uses inside this else branch change. Nothing else in the file refers to it, so there is no wider impact. The order of appends, the empty check on `getTitle2()` and the arguments to the constructor all stay the same. I'm not extracting a helper method, because a plain rename keeps the change minimal. No new test is needed, but the dialog text should be unchanged with and without a second title.